The common fragment picks between its private-cloud and public versions of several methods (initialising the fragment, showing the QR-code icon, reacting to announcement changes) by passing method names as strings to a generic helper. Screen navigation for the message center and the QR-code secondary authentication also goes through that helper. A renamed or missing variant method only fails at runtime, and the branching is hard to follow or search. I want each call to visibly select its variant by deployment type and open screens directly. Behaviour in both private-cloud and public deployments must stay the same.

Today `initFragment`, `showErweimaIcon` and `announcementInfoChange` each pass the `PatchProxy` guard and then hand `this` plus a method-name string to `FileOpener.invokeVariant` or `FileOpener.invokeVariantWithBundle`. I assume the helper appends a suffix and calls the matching `...private60` or `...public` method, probably by reflection, though I should confirm that in the helper. The fragment already declares these suffixed methods as public, for example `announcementInfoChangepublic(Bundle)` and `showErweimaIconprivate60()`. Because the target is named only in a string, the compiler never checks it. A rename breaks the dispatch silently, and a find-usages search never reaches these methods.

I will replace each string dispatch with a plain branch on `EnvironmentUtils.isPrivateCloud()`. It calls the `private60` variant when the check is true and the `public` variant otherwise, and it passes the bundle through unchanged for `announcementInfoChange`. I chose this over keeping a central dispatcher with typed overloads because the choice is a single boolean and the variants sit in the same class. An inline conditional is the most direct form and lets the compiler verify every call. The `PatchProxy` guard stays first in each method, so an early return still skips the variant call.

The navigation calls are handled the same way. The message-center click becomes `ActivityRouter.openNewMessageDefault(mParent, (int[]) null)`. The QR-code auth flow becomes `ActivityRouter.openPublicAuthWithIds(mParent, bundle, new int[]{Intent.FLAG_ACTIVITY_NEW_TASK})`. The arguments stay as they are: the null flags array with its cast, the `NEW_TASK` flag, and the bundle carrying `authType`, `sid` and `challenge`. I still need to check that these router methods exist with these signatures and open the same screens the old helper did. The `FileOpener` import goes away and `EnvironmentUtils` replaces it. The sibling base fragment needs the same treatment for `delete`, `collectFile`, `unCollectFile`, `download` and its docs-edit and image-preview calls. After that I will look for remaining `FileOpener` callers before deciding whether the helper can go.

Tests should fix the variant choice. With `isPrivateCloud()` true, `initFragment`, `showErweimaIcon` and `announcementInfoChange(bundle)` must reach their `private60` methods, the last one with the same bundle. With it false, they must reach the `public` methods. When the `PatchProxy` guard reports support, neither variant should run. A navigation check should confirm that the QR-code auth path still launches with the new-task flag and the three bundle extras.